The image loader implementation does not build against the image library the app actually ships with. It calls request builders, option objects, listener and failure types, header helpers and a cache-cleaner callback through names that do not match that library or the project's task-callback type, so the module cannot be compiled or maintained. I want it written against the real Glide API and the project's actual callback type, keeping every existing behaviour: placeholders, transforms, priorities, thumbnails, auth headers, listener results and cache clearing. Related code, such as the second loader interface, is being aligned with the same types.

Today every loading method in `ImageLoaderImpl` starts from a helper such as `getRequestBuilder(context)`, `getActivityManager(activity)` or `getManager(AppContext.get())`. It builds options with `ImageOptions`, using `overrideSize`. Bitmap requests for a uri go through `loadBitmap(uri)`. Listeners implement `ImageLoadListener<Drawable>` with a `LoadFailure?` argument, and authenticated URLs are built from `RequestHeaders.Builder` and `HeaderUrl`. What these names point to is unclear, and they do not line up with the Glide classes the rest of the method bodies already assume: `Target`, `DataSource`, `Priority`, `ViewTarget`, `SimpleTarget`. So the file cannot resolve as written. The disk-cache cleaner is in the same state. It is handed a `ResultCallback<Boolean?>` whose `onFailed` takes a nullable `Throwable`, and that does not match the callback type the cleaner expects.

The fix is to call Glide directly. That means `Glide.with(...)` for request managers, `Glide.get(...)` for cache clearing, `RequestOptions` with `override`, `RequestListener` with `GlideException`, and `LazyHeaders` with `GlideUrl`. The cleaner gets a `TaskCallback<Boolean?>` whose `onFailed` takes a non-null `Throwable`. I still need to confirm that this matches the declared signature of that callback type. The helper names hint at an alternative: define `getRequestBuilder` and the others as thin wrappers over Glide and leave the bodies alone. I'm not doing that. It adds a layer that does nothing. The neighbouring `ImageLoader2` interface is also moving to take `RequestListener<Drawable>` directly, so exposing Glide's own types is already the direction of the codebase.

The behaviour has to carry over exactly. Most loaders fall back to the view's context when `context` is null. `loadCenterCropUri` keeps `context!!` and still throws on null. `clearView` still does nothing when the activity is finishing or destroyed. In `loadUriWithOptions`, the normal-priority path decodes through `asBitmap().load(uri)` and the high-priority path keeps the default load. An unknown or null transform name still leaves the image untransformed. `loadUriThumbnail` keeps `dontAnimate`, `dontTransform`, the size override and `thumbnail(0.1f)`. In `loadAuthImage`, the Authorization header is still added only for a non-empty token, and a missing listener still loads the same header-carrying URL without callbacks.

The `loadAuthImage` listener declares nullable `Target` and `DataSource` parameters, while the `loadImageWithListener` listener declares them non-null. I'm leaving both signatures as they are. Whichever one disagrees with the Glide version in use will show up at compile time. Cache clearing keeps its threading arrangement: memory is cleared directly, and the disk clear goes through the cleaner with both results ignored.

Beyond this file, the imports need adding. Callers of `ImageLoader2.loadWithListener` now have to pass a `RequestListener<Drawable>`, and they need a look. The same kind of clean-up is happening alongside in the screenshot dialog (a `FragmentManager` parameter and a direct Glide load) and in the socket and network client code, which moves to the OkHttp types. The project's build files probably need to declare Glide and OkHttp directly if they don't already.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down several things:
- the `imageRequestListener`'s boolean is returned unchanged on both success and failure;
- a placeholder is applied only when non-null;
- each of the named transforms maps to its option;
- priority follows `highPriority`;
- the auth request carries the Authorization header only when a token exists;
- `loadBackground` sets the error resource only when one is given.